The chengyu speaking history list shows stale or wrongly laid-out rows after its data changes. A row is built once per position and kept, so a different kind of item at that position keeps the old layout. Refreshing the list should rebuild rows to match the current items.

SpeakChengyuHistoryAdapter keeps each position's row in mSArray. getView picks the layout by posterType only the first time it builds a row for a position. After that it returns the cached view, even when wordList now holds a different item at that index. Once the list is reloaded or reordered and the adapter is told to refresh, a position that used to hold one poster type can hold another. It still shows the old layout and the old holder. The cache has no way to become invalid.

The simplest fix that keeps the existing caching design is to override notifyDataSetChanged so it clears mSArray before calling super. The next getView then builds fresh rows. I could instead compare the cached row's type on each call, but clearing the cache is simpler. SpeakWordHistoryAdapter has the same cache, so it gets the same override, and I update the comments in both adapters.

A test should load one list, then swap in a list with a different posterType at the same position and call notifyDataSetChanged. It should then check that getView returns a newly built row with the matching layout. Callers that replace data without calling notifyDataSetChanged still get stale rows, so those call sites probably need a look.